The regex flag setup in BaiduWeb's calculator() and printResult() uses the bare number 42, explained only by a comment. A reader has to trust that comment or do the arithmetic. The flags should be readable straight from the code, with matching behaviour kept exactly as it is.

Both calculator() and printResult() set an int mode to 42 and pass it to Pattern.compile. The comment above says this means CASE_INSENSITIVE | MULTILINE | DOTALL. Those constants are 2, 8 and 32, so 42 is correct today. The trouble is that nothing ties the literal to its meaning. If the comment and the number ever drift apart, the code wins silently. I will replace the literal with the OR of the three Pattern constants and drop the comment, since the expression now says the same thing. I considered a shared constant, but each method keeps its own local, and a one-line expression is enough.

The compiled flags stay identical, so matching of the configured "calculator" pattern and the printResult patterns does not change. GoogleCNWeb's printResult probably has the same literal and should get the same treatment. A test should check that mode equals 42, or that a case-insensitive match across lines still succeeds.